The metadata tweakers and database dialects have built up small cleanliness problems. Parameter names are misspelled, such as `isStorProcOnly` and `intrestedAnnotatedTables`. Some locals are assigned only to be returned right away, some casts are redundant, and one brace is misplaced in the PostgreSQL tweaker. I'd like these tidied so the code reads clearly and consistently, with stored-procedure and function metadata retrieval behaving exactly as it does today.

In the PostgreSQL tweaker, `getAnnotatedStoreProcedureMetaDataList` and `getStoreProcedureMetaDataList` each reassign the `procList` parameter to the result of `getServiceMetadata(rs, true/false)` and then return it. Reassigning a parameter suggests the caller's list is being filled, which it isn't, and the existing comment already says the passed list is replaced rather than appended to. So I'll return the cast result directly. That keeps the semantics, and the comment stays accurate. The closing brace of the preceding method is jammed onto the same line as an inner brace, so I'll give it its own line. The flag parameter is misspelled `isStorProcOnly`, and I'll rename it to `isStoredProcOnly`.

The misspelled flag also appears in the SQL Server tweaker. There it actually drives the `isStorProcOnly && !isFunction` filter and the dispatch in `getServiceMetaDataList`, and a comment names it, so every use and that comment must change together. The abstract base signatures probably carry the same name and need a look too. Parameter renames don't change overriding, so callers are unaffected.

While I'm here, in the dialects I'll fix `intrested` to `interested`, drop casts that are already the right type, remove the never-appended `selSqljoin` in SQLServerDialect, and make `isBatchMode` a primitive `boolean`. None of this changes behaviour, so the existing metadata and query tests should pass unchanged. A useful extra test: PostgreSQL returns a fresh list regardless of the one passed in, and SQL Server adds nothing when the flag is false.